The profile presenter factory claims to be a Dagger factory for the aggregation profile presenter, but it cannot act as one. It only offers a static method that builds the presenter from values that are already resolved. It holds no dependencies and has no way to hand out a presenter on demand. So it cannot be wired into the component as a provider. It should work like a normal Dagger factory: built once from the module and providers for each collaborator, and producing a presenter whenever asked. Code that builds the presenter directly from resolved values should keep working.

Today `ProfilePresenterFactory` implements `dagger.internal.Factory<AggregationProfilePresenterContract>`, but its only member is a static `create` method. That method takes the module, an `Executor`, the view, an `ErrorPresenter`, the interactor, a `MaskedNumberFormatter`, `Resources` and a `SessionStore`, and returns the presenter. There is no instance state and no `get()`, so the class does not meet the provider contract it declares. The component cannot hold an instance of it and ask it for a presenter later. The sibling factories in this package, such as `ProfileViewFactory` and `ProfileInteractorFactory2`, have the same gap, so I am applying one consistent shape across them.

The shape follows usual Dagger output. The module is kept as a plain field, since it is a fixed instance and not something to resolve. Every other collaborator is kept as a `javax.inject.Provider` field set through the constructor. `get()` resolves each provider at call time and forwards the values, in the same order as the parameters, to the static method that builds the presenter. That builder needs a new name, `provide`, so that `create` can become the static entry point returning a new factory built from the module and providers. This matches the pattern used for `ProfileViewFactory`. I considered keeping the old `create` and adding an overload, but the two methods would share a name while taking and returning different types, which makes a confusing overload. The rename keeps "create makes the factory, provide makes the object" clear. The deactivation factories keep their static `create` as the builder and call it from `get()`. That works too, but here I follow the profile package's convention.

Renaming has a cost. Every caller that used the old static `create` with resolved values must now call `provide`, or be moved over to the provider-based `create`. I still need to search the component and any tests for those calls. The body of the builder does not change: it builds the presenter as before and keeps its null check.

A test should check that `create` returns a factory whose `get()` passes the providers' current values to the builder in the right order. It should also check that providers are not called during construction, only when `get()` runs, and that each call to `get()` resolves them again rather than reusing earlier values.